On a device with no mail app installed, tapping the mail row on the guest account page crashes the app, because launching the unresolvable intent throws. The tap should do nothing harmful: the page stays up and nothing launches. A test should lock this in.

The account page's mail row, mail_content_linearLayout, probably fires an email intent straight at startActivity. On a real device with nothing to handle it, that call throws, and the fragment dies. Robolectric does not show this by default, because it records any started activity whether it resolves or not. So I turn on shadowOf(app).checkActivities(true), which makes the shadow throw for an unresolvable intent the way a device does. Then I tap the row as a guest from openAccount() and idle. The fix belongs in the click handler, probably a guard or a catch of ActivityNotFoundException around the launch, and I still need to look at that handler to be sure.

The test should pin down two things. The click must not throw. And nextStartedActivity on the main activity must be null, so no intent slips through. I keep the test to the guest path, since that is the case that breaks.